The view-binding class for the work-activation guide screen can only be built through its constructor. Nothing turns an already-inflated layout into a binding, so a fragment that gets its root view from the framework has no clean way to obtain the typed references: the scan button, the title image button, the tab row, the title and step text views, and the pager. This class should offer the same kind of entry point that other binding classes in the package are getting. If a required view is missing, it should fail with a clear message that names the missing ID.

Right now FragmentActivationWorkGuideBinding holds a ConstraintLayout root plus six typed fields and exposes getRoot(). Its only way in is the constructor, so each caller would have to run findViewById for every child and cast them itself. The sibling bindings in this package are getting a static bind(View) at the same time: the settings-notifications, two-factor guide, settings-two-factor and change-two-factor-info classes. This screen should match them so that fragments can treat all bindings the same way.

I'll add a static bind(View rootView) that looks up each child by its R.id in the order the constructor takes them: b_fragment_activation_work_guide_scan, ib_fragment_activation_work_guide_title, tl_fragment_activation_work_guide, tv_fragment_activation_work_guide_title, tv_fragment_activation_work_guide_title_step and vp_fragment_activation_work_guide. To keep the error path in one place, I'll use a labeled block called missingId. Each lookup stores the current id, and the first null breaks out of the block. After the block, the code resolves that id with getResources().getResourceName and throws a NullPointerException whose message reads "Missing required view with ID: " followed by the name. Using the same shape as the siblings keeps the package consistent, and I prefer it to separate try/catch handling or Objects.requireNonNull. The root is cast to ConstraintLayout, so passing a different root type would throw a ClassCastException. That is acceptable here because the layout defines the root. The file needs an import of the app's R class.

A test should inflate the real layout and check that bind returns an instance whose fields are the views found by those IDs and whose getRoot() is the view that was passed in. It should also strip one child, for example the step text view, and check that the NullPointerException message contains that view's resource name.